Some local names in MainActivity are misleading. The button bound to R.id.viewBtn is held in a variable called testShowBtn. The button bound to R.id.delBtn is held in deletewBtn, which is a typo. Anyone reading the click and touch wiring has to map these names back to the layout IDs in their head. The names should match the buttons they refer to, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up R.id.viewBtn into a Button named testShowBtn. It then attaches an OnClickListener and an OnTouchListener through that name. The delete button follows the same pattern under deletewBtn. Both names are leftovers and read badly. I want them to match their buttons, viewBtn and deleteBtn, so the declaration and each listener registration line up with the layout. The other activities are being tidied the same way: a catch variable becomes e, tryparseDouble becomes tryParseDouble, and deleteItem's arg becomes itemIndex. So this is one consistent naming pass across the files.

This is a purely local rename inside one method. Each variable has to be renamed at its declaration, at setOnClickListener and at setOnTouchListener. I should check that nothing else in onCreate still uses the old names, and that the new names don't collide with another local or field called viewBtn or deleteBtn. The listener bodies and resource IDs stay untouched, so there is nothing new for a test to pin down beyond the existing behaviour. The check is that the project still compiles and that both buttons still respond to click and touch as before.